Moving the Rotate dialog's slider for the first photo turns it, but not about the photo's own centre. After the turn, the photo and its corner handle also stop tracking the finger: dragging the photo sideways no longer moves it sideways on screen. The slider should give a clockwise turn of the photo about its own centre, with the handle carried round to stay on the same corner, and dragging afterwards should still move the photo exactly as far and in the same direction as the finger. The second photo must stay unturned.

SingleFingerView_i is a FrameLayout holding the photo ImageView as its first child and the push handle as its second. It wires PushBtnTouchListener onto the handle and ViewOnTouchListener onto the image, and the handle is only kept as a local in onFinishInflate. The slider probably ends up calling the plain View.setRotation on this holder, so the whole holder turns. Because the holder fills the canvas, that turns everything about the canvas centre rather than the photo's centre. The listeners probably read finger movement in the holder's turned frame, so a horizontal drag comes out rotated on screen.

I could change the slider code to turn the ImageView directly, but then the handle would stay where it was and no longer sit on the photo's corner. I will override setRotation in the holder instead, so every caller gets the right result. The holder itself stays unturned. The ImageView is rotated to the requested degrees, and the handle's centre offset from the photo's centre is rotated by the difference between the new and old rotation. That moves the handle's translation by the change in its offset. To do that, the handle has to become a field, mPushView. Working from the difference makes repeated slider steps add up correctly rather than piling angle on angle. Using getX/getY means any existing translation from earlier drags or resizes is respected.

The test should measure where points are actually drawn on the canvas by walking up the parents, mapping through each view's matrix and adding left/top. After a 90 step, several things should hold. The photo's centre stays put. Its right-edge midpoint lands straight below the centre by half the width. The handle's centre lands at its old offset rotated a quarter clockwise. The second photo's rotation stays 0. Dragging the photo 40 to the right should then move its drawn centre 40 to the right.